RegisterActivity still calls the old font wrapper and the old request-builder name, so it no longer matches the font-wrapping library and request helper that the rest of the app now uses. Registration should build its request and apply app fonts the same way the other screens do.

RegisterActivity wraps its base context with FontContextWrapper.wrap in attachBaseContext. It builds its "user_register" request through helper.createRequest, passing the email, password, name and phone fields with account type "Normal". The sibling profile activities are moving to ViewPumpContextWrapper and to the helper's getAPIRequest. If RegisterActivity keeps the old names, it probably stops compiling, or it falls out of step with how the rest of the app inflates fonts. The fix is to change the import and the wrap call to ViewPumpContextWrapper, and to rename the call to getAPIRequest. The argument list stays the same. This is safer than adding a local adapter or shim, because every screen then shares one code path.

The argument order matters most. ProfileEditActivity checks the "Normal" account type, so it has to stay in the same slot. For the ViewPump wrap to do anything, ViewPump probably also needs to be initialised at app startup, and that still needs a look. A test should pin down that registering sends "user_register" with the form fields and "Normal", and that the screen's text uses the app's custom font.